EmptyUtils offers several names for the same null-or-empty check: isNullOrEmpty, isEmptyCollection, isEmptyList, isEmptyMap and isEmptyString. Each call site picks a different one, so readers cannot tell whether the variants behave differently, and new code keeps copying whichever it finds first. We want one overloaded isEmpty used everywhere for strings, lists, collections and maps. The current meaning must stay: null counts as empty. The only goal is consistency and easier reading.

In NotificationGrouper, every guard goes through EmptyUtils.isNullOrEmpty. This covers the action list in addActions, each notification's items in isMessageOnly and in the timestamp loop, and the notifications field in isEmpty, the posting method and remove. Other classes ask the same question through isEmptyCollection, isEmptyList, isEmptyMap and isEmptyString. Only one comment at those sites, in LivestreamsMonthsAdapter, already says that a null or empty map means "empty", so at least that name carries no difference in meaning. They just build up over time. I want each call to become EmptyUtils.isEmpty and rely on overload resolution by argument type. I am not adding a generic Object-based check, because overloads keep type safety and are easier to read.

The risk is behaviour. Each new isEmpty overload must return true for null, as the old helpers probably did. If it did not, NotificationGrouper.isEmpty would return false for a null notifications list, and the early returns would go on with it instead of returning. I still need to check the old implementations, especially for CharSequence versus String and for Collection versus List versus Map, so every argument type resolves to exactly one overload without ambiguity. Other uses across the project have to move too before the old methods are deleted or deprecated. A test should cover null, empty and non-empty values for each overload, including a TreeMap and a HashMap.